When `includeLast` is false, the group divider should leave out only the strip under the final adapter item. Today it leaves out the strip under whatever child is last on screen. So while the list is scrolled partway, a divider goes missing at the bottom edge, and that is visibly wrong.

In `onDraw`, the loop walks the attached children. With `includeLast` false it stops at `childCount - 1`, so the last attached view never gets its strip. A RecyclerView only has the visible rows attached. Unless the real last item is on screen, the skipped child is just some middle item, and its divider vanishes. The existing comment already admits this. The fix is to loop over every child and skip one only when `getChildLayoutPosition` equals `getAdapter().getItemCount() - 1`. That ties the rule to the adapter position and not to the child index. The decorations elsewhere get a similar check against `getAdapter().getItemCount() - 1`, through `getChildAdapterPosition`, for their right and bottom edges, so the code stays consistent.

Skipping on the position check keeps the remaining group logic untouched. `getAdapter()` is assumed non-null here, which holds whenever items are being laid out. A test should scroll a list that is longer than the viewport with `includeLast` false. It should then check that the bottom visible child still gets its strip and that only the true last item lacks one.